Once I have opened the ranking screen from the SCREEN button and come back, every later pause and resume of the main activity redraws the current page. On the disk page that wipes the progress shown, for example 50%. Only the return from the ranking screen should trigger a redraw.

Right now the SCREEN button sets willGotoRank to true and starts RankActivity. When the main activity comes back, onResume sees the flag and calls updateUIButtonPush to redraw the previous page. Nothing ever sets willGotoRank back to false, though. So after one trip to the ranking screen, every later resume goes through updateUIButtonPush. If the user is on the disk page, that resets textViewPRGBAR and the progress is lost. The fix is to clear the flag inside onResume, before calling updateUIButtonPush. Then the flag works as a one-shot signal. I could instead clear it in some other handler, but onResume is the one place that reads it, so clearing it there cannot miss any path back. The comment on buttonSCREEN also needs to say that the flag gets cleared.

The test should go to the ranking screen, finish it, and check that the CPU page is redrawn, as it does now. Then it should switch to DISK and report 50 through CallBackProgressChange. After idling the main looper and doing another pause and resume, it should check that the progress text still reads "50%".